The widget tests have two weaknesses. First, the test that checks a placed widget shows the stored settings confirms the colour but not the font, so a widget that silently falls back to a default typeface still passes. Second, the tests compare renders against "now" and can fail intermittently when a minute boundary falls between placing the widget and rendering. Both should be fixed.

At present the placement test renders the expected bitmap with renderOfNow and checks that the shown bitmap matches it and contains over 100 white pixels. If the stored time font fails to load, the widget and the reference render would probably both fall back to the same default typeface, so sameAs still holds and nothing catches it. I want an explicit check that the font really loaded. ClockFontLoader exposes timeTypeface, so I get the loader through component.clockFontLoaderProvider and assert that timeTypeface.getValue() is non-null. The provider seems to hand back a looser type, so I cast, and I add the import.

The flakiness comes from place(). It waits for a snapshot, creates the widget and triggers an update, and later the test renders the current minute for comparison. If the clock rolls over in between, the two minutes differ. Rather than pass a fixed clock through, which would touch production code, I check LocalTime in place(). If the second is 56 or later, I sleep until just past the next minute, using (61 − second) seconds. That leaves a few seconds' margin for each test, and the cost is an occasional short delay.